When interceptors run in a chain, the final continuation callback gets the RouteMeta the navigation started with, not the one the interceptors passed along. Any changes interceptors make to the route, such as redirects or added extras, are lost. The final continuation should receive the RouteMeta that the last interceptor passed on.

Right now each interceptor's onContinue counts down the shared interceptorCounter and starts the next interceptor with the RouteMeta it was given. So the chain itself forwards the updated meta. The waiting side, though, calls interceptorCallback.onContinue(routeMeta) with the original routeMeta it captured before the chain started. Whatever the last interceptor passes is never seen there. The counter is the only channel between the chain and the waiter, so I will carry the final meta on it. I do not want to add a separate shared field.

In the callback, when index equals sortedInterceptors.size - 1, I set counter.tag to the meta before calling countDown. Writing it before the count drops means the waiter reads it after its wait ends. The waiter then uses the tag if it is a RouteMeta. Otherwise it falls back to the original routeMeta. That fallback covers a tag that was never set. The counter type probably needs a mutable tag property, so I still need to check it. A test should use an interceptor that continues with a different RouteMeta. It should assert that the outer callback receives that RouteMeta and not the original.